The stub server that backs our app tests keeps a user's agent level and gift quota as plain fields on the wallet record, so tests set and read them there. That does not match where the app probably gets this data: agent level belongs to the team side, and quota should follow the recorded quota changes. Tests should set agent level per user on the team side and check quota through the wallet routes, so that they keep reflecting real server behaviour.

Right now the account tests write wallet.agentLevel = "AGENT" and then assert on wallet.quota directly. Both are just fields on the stub's Wallet object, and nothing keeps them tied to the rest of the server state. The agent level is probably served by the team routes in the app's flow, so setting it on the wallet only works because the stub happens to read it from there. Quota is also kept twice: once as a counter and once as the list of quotaChanges that the gift action adds to. Those two can drift apart. I want agent level kept per user in server.team.agentLevels, and quota read through server.wallet.quota(userId), which probably works it out from the user's wallet state and not from a loose field. The other option is to leave the fields in place and sync them by hand, but that just repeats the duplication that causes the drift.

The tests that touch these fields have to change too: AccountTest's balance-display and share-to-gift cases, ConvertTest's redeem check, and probably more places that still need a look. The gift test should still show that one gift sets quota to 0 and records a -1 change. A second tap must show "当前无剩余名额，无法赠送" and leave quota at 0, never negative. The redeem test should still see quota 2 after the quota code.